The serializer for the wedding model's Design status is hard to read and maintain. Its decode and encode logic calls methods and types with opaque one- or two-letter names, so nobody can tell at a glance which call opens a structure, reads an element index, decodes or writes the "cards" element, or decides whether an empty default gets written. The sibling serializers in the same package are being brought onto the serialization library's named API. This one should match them, keep exactly the same behaviour, and read like ordinary kotlinx.serialization code.

Right now DesignSerializer builds a descriptor for "care.wedding.holit.core.LineStatus.Design" with a single optional element, "cards". It decodes by opening a structure with decoder.h and looping on composite.t. On 0 it reads cards through composite.o and the lazy child serializer, and it closes with composite.e. Encoding goes through encoder.a, output.x, output.r and output.w, with both the encoder parameter and the composite output typed as d7.w_2. An unknown index throws d7.l_2. The logic is sound, but the names hide it.

The surrounding serializers (PlanCompareRowSerializer, PlannerSettingsSerializer, SeatGuestSerializer) are moving their imports to kotlinx.serialization packages. They are switching to beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and throwing UnknownFieldException. I'll make the same mapping here so the package is uniform. On the encode side, the parameter becomes Encoder and the result of beginStructure becomes CompositeEncoder. The output calls map to shouldEncodeElementDefault, encodeSerializableElement and endStructure. shouldEncodeElementDefault takes the element index, so I pass 0 for "cards". The declared interface changes to b7.w_2, the same as in PlanCompareRowSerializer and PlannerSettingsSerializer. What b7.w_2 actually is is unclear from here, and I still need to check that it gives the overridden b and c methods what they expect. I'm doing this by renaming at the call sites rather than reworking the class or rewriting the generated-style loop, because the goal is readability with identical behaviour. A restructure would make equivalence harder to check. The helper names Intrinsics.e, Intrinsics.a and EmptyList.d stay as they are for now.

The behaviour has to carry over exactly. An index of -1 ends the loop. Any index other than -1 or 0 throws, now as UnknownFieldException with that index. Each read passes the cards decoded so far back in. With only one field, the mask is set straight to 1 instead of OR-ed. If cards never appears, mask stays 0 and Design gets a null list to default from. When encoding, an empty list equal to EmptyList.d is skipped unless shouldEncodeElementDefault returns true for element 0.

Other files need the same treatment: the sibling serializers are in progress, and any further ones in the package probably still use the old short names. The renamed types and methods must resolve on the classpath. Whatever still refers to d7.w_2 or d7.l_2 as an encoder or exception probably needs a look too.

A test should pin down the following: a round trip with a non-empty cards list; an empty list omitted from output by default but written when the format encodes defaults; input with no cards decoding to a Design with the default list; and an unexpected element index raising UnknownFieldException.